Set arithmetic in the boulder duel engine, and in several other places, goes through an opaque helper called `pc5.j`, so nobody reading the lane-selection code can tell what it computes. The set operations should read as standard Kotlin collection calls, with behaviour unchanged, so the code is easier to maintain.

In `BoulderRunEngine`, when fewer than 4 distinct lanes are in `setS1`, the code works out the remaining lanes with `pc5.j(_allLanes, setS1)`. It then checks them against `setFreeLanes`. Looking at the other call sites, `pc5.j` takes a set and an iterable and returns the set without those elements. That is the standard-library `SetsKt.minus`. `pc5.i` is the single-element minus, `pc5.l` and `pc5.m` are the plus overloads, and `pc5.n` is `setOf`. The helper has an unclear name and only duplicates these library calls, so I'll call `SetsKt` directly rather than wrap or rename it.

Here I swap the import and the one call. `GameLanguageMatrix`, `BoulderRow`, `CreateRandomUIScreenUseCase` and `KidsGameLogic` get the same treatment, and a leftover unused `pc5` import elsewhere goes too. Overload choice matters: `minus(Set, Iterable)` must resolve to the collection version, not the element one. Element order in the result is probably not significant here. A test should check that the computed remaining lanes still equal all lanes minus the occupied ones.